The product-name badges in the e-store sale history list (the overseas-purchase and self-pickup labels shown before a goods name) are built with a chain of span-builder calls whose method names are single letters. Nobody reading the code can tell which call sets the background, the text colour, the font size or the gap between badges, so changes to the badge styling are risky. The same pattern repeats on several other goods screens. The calls should read clearly. The badges must look exactly as they do today: same labels, colours, sizes, spacing and order.

The history sale list decides how to show a goods name in `tv_name` from two flags on the model. If both `isOverseasPurchase()` and `isSelfPickup()` are true, it builds a spanned string with the overseas badge, a gap, the self-pickup badge, and then the name. If only one flag is true, it builds that one badge followed by the name. If neither is true, it just calls `setText` with the goods name. Each badge is its label string padded with two spaces on each side. The overseas badge uses `color_F72E2E` and the self-pickup badge uses `color_FF0D86`, both with `color_ffffff` text. The name itself is prefixed with two spaces. All of this is expressed through `SpanUtils.a`, `.a(CharSequence)`, `.c`, `.b`, `.a(10, true)`, `.k(10)` and `.i()`, so the meaning lives only in the comments and in my memory.

The trouble is readability, not behaviour. The same letter `a` stands for three different things: the entry point taking the view, appending text, and setting a size with a boolean. Nothing in the chain says which colour call is the background and which is the foreground. I want each call to say what it does: `with` for the entry point, `append`, `setBackgroundColor`, `setForegroundColor`, `setFontSize`, `appendSpace` for the gap, and `create` to finish. I considered leaving the calls alone and adding more comments. But comments already sit above these blocks and still do not tell a reader which letter is which. Renaming the calls is what actually fixes that.

The `.d(10)` call stays as it is. Its meaning is unclear to me, and I do not want to guess a name for it and risk describing it wrongly. Every argument stays the same: the padded label strings, the colour resources, the `10` values, the `true` flag on the font size, and the `10` gap between the two badges. The branch order and the plain-text fallback also stay the same. The argument order inside the chains matters, because each style call applies to the segment appended just before it. So I keep the sequence exactly as it is and only swap the names.

This only compiles if `SpanUtils` exposes the descriptive names with the same signatures, which still needs a look. The same badge code sits in `EstoreOffGoodsContract`, `CommodityListAdapter` and `StoreCommodityFragment`, and probably elsewhere, so all of those call sites need the same treatment in the same pass. Otherwise the codebase ends up mixing both spellings. `StoreCommodityFragment` also appends a gap sized by `SizeUtils.dp2px(5)`, and that argument must carry over unchanged.

A test should pin down that the output is identical for each of the four flag combinations. The resulting text must be the padded badge or badges followed by two spaces and the goods name, or just the name when no flag is set. The background and foreground colour spans must cover exactly the badge segments, and the sized gap must appear only between the two badges when both flags are set.